On the exercise screens, pausing the pre-start countdown and then tapping continue, or leaving the screen, can make the beep and spoken exercise title fire extra times, or fire after pausing. Each restart should leave exactly one live countdown, and a paused or exited countdown must never finish.

Right now the start method builds a fresh anonymous CountdownTimer from remainingMillis every time it is called and keeps no reference to it. The only way an old timer stops is by calling its own cancel() on a tick where paused or stopped happens to be set. Starting resets both flags to false. So if continue is tapped before the old timer ticks again, that timer never sees a set flag and keeps running next to the new one. That means two timers, two onFinish calls, and a doubled beep and voice. onFinish also never checks the flags, so a timer that reaches zero around a pause still plays sound.

I'll keep the timer in a countdownTimer field and cancel the previous one before creating the next. That is more direct than leaning further on the tick-time flag check. I'll also return early from onFinish when paused or stopped is set, in case a finish is already queued. The other exercise screens have the same pattern under their own flag names, so each needs the same fix.

A test should pause and resume quickly and check that onFinish runs exactly once. It should also check that no sound plays after a pause or exit.